The `onClick` parameter in `ScreenClickDispatcher` is named `uwu`, which is unprofessional and tells a reader nothing. Give it a conventional, descriptive name so the dispatcher reads clearly and stays consistent with standard `View.OnClickListener` code. Click behaviour must not change.

`ScreenClickDispatcher` implements `View.OnClickListener`, and its `onClick` parameter is currently called `uwu`. The body switches on `kind`, casts `target` to the expected type, and uses the parameter in a few branches. Branch 1 reads its context for `AccountActionHelper.perform`. Branches 2 and 6 pass it on to `TransactionDetailsFragment.onClick` and `P27TransactionDetailsFragment.onClick`. The name is unclear, and nothing in the code explains it.

I'll rename it to `view`, which matches the type and common Android usage. Every use inside `onClick` has to follow, including the three branch uses and any others in the parts of the `when` I haven't looked at closely. Nothing outside the class needs to change, because Java/Android callers of `onClick` pass the argument by position. Overriding a parameter name doesn't break anything. The existing comments about `ClassCastException` on a `kind` mismatch and about unhandled values such as 14 and 15 stay as they are. No behaviour changes, so there's no new test. Existing click tests, if there are any, should simply still pass.